The client UI has to build with a compiler and source level that predate lambda expressions and method references, and this panel-list dialog in PanelListAct (like several other client classes) does not compile there. Rewrite it in the older language form without changing behaviour: picking a tree entry still shows its panel on the right, and pollable panels still get the node and start polling on a background thread.

Today the dialog builds a tree of panels from the XML panel list, expands every row and puts it in a horizontal JSplitPane with the divider at 190. A lambda is registered as the tree selection listener. When an entry is picked, it looks up the entry's config object. If that object is a JComponent, it becomes the right-hand pane and the divider is reset to 190. If it is an IPoll, it gets the node, runs initRight, and starts a thread through the method reference p::poll, named "Poll " plus the node's name. The lambda and the method reference are what the older compiler rejects.

I'll use anonymous inner classes instead: a TreeSelectionListener with valueChanged, and a Runnable that calls p.poll(). The old language rules don't allow effectively-final captures, so the split pane and the IPoll local have to be declared final. I still need to check that node is final or a field, because the listener reads it. Otherwise the logic stays the same, including the divider reset and the thread name. The same conversion is needed in the other classes that use lambdas. In one of them, the lambda's this has to become the outer class's qualified this, because inside an anonymous class a bare this means the listener.

A plain build of the whole client at the older source level is the real check that no lambda or method reference is left. A behaviour test should confirm three things: selecting row 0 puts its component on the right, the divider stays at 190, and an IPoll entry gets setNode and initRight before its poll thread starts.